Many activities repeat two magic numbers. When collecting views, they compare view ids against a literal -1. When handling server replies, they compare `msg.arg1` against a literal 201 to decide whether a request succeeded. Maintainers want both checks to refer to named meanings instead, so readers know what each number stands for. Behaviour must stay exactly the same.

In this activity, the view-collection loop keeps a view only if `view.getId() > -1`. Every Button kept this way gets the activity as its click listener, which is how submit reaches `onClick`. The handler then treats `msg.arg1 == 201` as success in three places: the 8008 repair-form image upload, the 8009 repair image upload, and the 8001 content request. Any other code releases the submit lock and dialog. The same pattern is copied across many activities, such as AboutActivity, SuggestActivity and PhoneEditActivity. Each copy embeds the raw numbers, so the intent is unclear, and changing the success code would mean hunting for literals.

I'll replace -1 with Android's `View.NO_ID`, which is -1, so the strict greater-than comparison is unchanged. I'll replace 201 with `HttpClientTask.SUCCESS`. That constant probably needs to be defined in HttpClientTask with value 201, and I still need to confirm it exists. I prefer a constant on the HTTP task class over a local constant per activity, because the code that sets `arg1` and the code that reads it then share one definition. A test should check that a 201 reply still takes each success branch, that other codes still reset `isSubmit`, and that views without an id still get no listener.